In the practice report, the weak-knowledge-point line is wrong. After a member answers a practice question wrongly, the report does not name that knowledge point as weak. Points that got better are what show up as weak instead. Issue 41 item 3 asks that a practice answered wrongly makes the report name its point weak, for example "本次练习发现的薄弱知识点：一元二次方程，建议继续练习巩固。". Students rely on this line to know what to practise next, so it has to reflect a drop in level and not a gain.

In TeacherCoachReportActivity, a point goes into weekKnowledge when its stored level after the practice is greater than its level before. The comment there says the same thing. That is backwards. A wrong answer should lower the level, so a point whose level falls is the weak one. I'll flip the comparison to "lower than" and correct the comment. Only the first question seen for each point stores levels, and that stays as it is. I'll leave equal levels out of the weak list, because no change is not a weakness. Other places that compute weak points from before and after levels probably need the same check, and I'll look for them.

The test memberStartsThePointsPractice currently answers "A.", the right answer. That path can never exercise the weak-point line. I'll switch it to click "B.", which is wrong. The report counts after "共1题" become "1题" wrong, "0题" right and "0题" half right. The test should then assert that the visible texts contain the full sentence naming 一元二次方程 as weak, so the exact wording the user sees is pinned.

The timeline's 练习记录 must now show "答对0题" next to "共1题". That confirms the same wrong answer flows through to the record list. This covers issue 36 item 6's record check with the new answer, so I don't need a separate right-answer run. I'll extend the test's doc comment to mention issue 41 item 3.